Editing an existing asset and saving it wipes its photo path and coordinates to empty/zero and resets its creation time to the moment of the edit. Edits should keep those stored values, and only a brand-new asset should start with empty defaults.

In the save click handler, the AssetDetailActivity builds a fresh AssetProfile every time. It reuses existingId when editing, but it always passes an empty photo path, 0.0 for latitude and longitude, and now for both trailing timestamps. The repository names each file by id, so saving overwrites the earlier record. The user-editable fields come from the form, but the photo path, coordinates and creation time are never read back. That is why they get lost on every edit.

The fix is to look up the stored profile when existingId is set. I'll use repo.getAll() and match on id, then fall back to the old defaults when the lookup finds nothing. The last timestamp stays now, because it is probably the update time. A test should edit an asset that has a photo, coordinates and an older createdAt, and check that all of these survive while the updated time moves. It should also check that a new asset still gets "", 0.0, 0.0 and now. Save errors will now be rethrown from the repository, so I still need to check how this handler copes with an exception.